Dialogs in ConnectTheWifiActivity and several other screens size themselves through org.xutils.common.a.a_2, whose methods b(), c() and a() have unclear names. Readers cannot tell that these return screen width, screen height or a dp-to-pixel conversion. Dialog sizing should go through the readable xutils density helpers, so the code is easy to follow and maintain.

ConnectTheWifiActivity builds its dialog at 95% of a_2.b() and 77% of a_2.c(), truncated to int, with dimAmount 0.5. The comment above it only calls these "screen helpers". Several other activities and a fragment use the same a_2 calls, some through an import of a_2 and some fully qualified. They use them for dialog width and height and for RecyclerView item spacing through a_2.a. I am moving every caller to org.xutils.common.util.DensityUtil: b() becomes getScreenWidth(), c() becomes getScreenHeight(), and a(float) becomes dip2px. Where a_2 was imported, the import changes with it. I am not writing a local wrapper, because a shared readable class already exists.

The multipliers, the casts and dimAmount stay the same, so behaviour holds only if DensityUtil returns the same values as a_2. That still needs checking. Stale comments that mention a_2 also need a look. A test should confirm that, on a fixed screen size, the dialog's width and height equal the old values.